The common service implementation no longer builds against the rest of the project. Its overrides for logging, error-code lookup and opening native pages do not match the parameter types the `CommonService` contract now declares. It also still refers to inactive-device manager members that were renamed. The module needs to compile again with the inactive-device dialog flow behaving as before, so the app can be built and shipped.

Three overrides in `CommonServiceImpl` declare parameters that no longer line up with the interface. `printLog` and `computeErrorCode` take `Map<String, Any?>`, and `openNativePage` takes `Any`. The same loosening to `Map<*, *>` is happening elsewhere, for example in `CompanyServiceImpl.updateCompanyInfo`, so I'll adopt that star-projected map type rather than keep stricter signatures. Those would force casts at every caller, and the maps probably arrive untyped from the platform side. The bodies only read values by key, such as `map["tag"]` and `arguments["companyId"]`, and that still works on `Map<*, *>`. In `openNativePage` the `arguments !is Map<*, *>` guard becomes always false. It's harmless, though I may tidy it separately.

The dialog branch clears `InactiveDeviceManager.devices` and posts on `InactiveDeviceManager.handler`. The manager now exposes `deviceMap` and `mainHandler`, which `AppPresenter` already uses, so I'll point at those. `AppPresenter` uses `deviceMap` both to drop activated devices and to avoid stacking `WaitSadpResultRunnable`. Clearing it here lets discovery re-queue every inactive device. I still need to confirm that matches what clearing `devices` did before.

A test should pin these down:
- `computeErrorCode` returns null for an empty or missing `companyId`.
- The `isDialog` path empties `deviceMap`.
- When no dialog is showing, it posts `InactiveDeviceRunnable(5)` with a 2000 ms delay on `mainHandler`.